In the orders list screen's setup code, the shared listeners are held in locals called `oll` and `oic`. These names say nothing about what each listener is for. They should be renamed so that a reader can tell the refresh listener from the item-click listener without looking up their types.

In the setup of `ListOrdersActivity`, both `XListView` instances, `firstOrderList` and `secondOrderList`, share one `OrdersListListener` instance as their `XListViewListener`. They also share one `OrderItemClickListener` instance as their item click listener. The two locals holding these are named `oll` and `oic`. Those are abbreviations of the class names, so they repeat the type and do not describe the role. I'll rename them to `refreshListener` and `itemClickListener`, which say what each one does for the lists.

This is purely a rename of two method-local variables. Behaviour stays exactly the same: the same two instances are still each attached to both lists, and nothing outside this block refers to those locals. No test needs to change. The only thing to confirm is that the activity still compiles and that pulling to refresh and tapping an order behave as they did before.